The colour values in UiLayout are written as signed decimal integers, so nobody can tell what colour or transparency a panel, border, section line or title uses. I want them in a readable ARGB form that is easy to tweak, with the UI looking exactly the same.

Right now PANEL_BG, PANEL_BORDER and SECTION_LINE hold values like -1441523939, and the section title colour passed to method_27535 is 15133944. These are packed ARGB ints shown in decimal, and the negative ones come from the alpha byte having its high bit set. I check each conversion: -1441523939 is 0xAA14171D, -868596650 is 0xCC3A4456, 1717463938 is 0x665E6B82, and 15133944 is 0xE6ECF8. So each channel becomes readable, for example the background's alpha is 0xAA. Java accepts hex int literals with the top bit set as negative ints, so the constants need no casts and keep their int type.

This is a pure notation change, and rendering must not change. The title colour keeps its six-digit form with a zero alpha byte. I am not changing that value here, so it should render as it does now. Whether that zero alpha is intended probably still needs a look. A test only needs to pin down that the constants equal their old decimal values.